Typing a phone number into the masked phone field on the login screen one key at a time produces the wrong number. Digits come out doubled, so the field fills up with repeated digits instead of showing what was typed. Setting or pasting the whole number at once can look correct, which hides the problem. A user typing "9523334455" key by key should see "+7 (952) 333-44-55", and the raw value should be exactly those ten digits. This matters because the login request, and the SMS code it triggers, depend on that value being right.

Right now MaskedEditText extends AppCompatEditText and also implements TextWatcher, registering itself with addTextChangedListener(this) in the constructor. Its beforeTextChanged removes raw digits that fall inside the deleted range. Its onTextChanged collects the newly inserted digits, skipping any that are part of the mask itself such as the 7 of "+7". It inserts them into mRaw at rawIndexAt(start), caps mRaw at mMaxRawLength and moves mRawSelection. Its afterTextChanged calls format() and then forwards to mTextWatcher.

The cause is a name clash. TextView already has a protected onTextChanged(CharSequence, int, int, int) that it calls on every edit, as well as notifying its listeners. Because the view implements TextWatcher directly, its public onTextChanged also overrides that hook, so it runs twice for one edit: once as a registered watcher and once as TextView's own callback. The mEditing guard does not help because neither call is inside format(). beforeTextChanged and afterTextChanged have no counterpart in TextView, so deletion and formatting each happen once. Only insertion, and the onTextChanged forwarded to mTextWatcher, is doubled. Typing 9 leaves "99" in mRaw, and the user's next key makes the error worse. Setting the full number in one go probably gets past this. The ten digits are inserted twice at the same spot, and the cap at mMaxRawLength cuts the result back to the first copy. That is likely why the problem went unnoticed.

The obvious quick fix would be to drop the listener and rely on the TextView override alone. That changes ordering, though: the constructor comment says the watcher is added first so mRaw is up to date before any other watcher is told. An override would run at whatever point TextView calls it relative to listeners, which I would need to check. Renaming the methods is not possible while implementing TextWatcher. So I move the three callbacks into a private inner class, Watcher, and register an instance of it in the constructor in the same first position. The view then no longer declares onTextChanged at all, and TextView's hook falls back to its default. Watcher is non-static, so the callbacks still reach mRaw, mMask, mEditing, mTextWatcher, rawIndexAt and format() unchanged.

The side effect is that MaskedEditText is no longer a TextWatcher. Anything that casts it to one, or calls removeTextChangedListener on the view itself expecting to detach the masking, would break or silently do nothing. I still need to search the project for such uses. Forwarding through mTextWatcher stays as it is, so outside watchers set through the view's own API see the same calls in the same order, except that onTextChanged now reaches them once per edit instead of twice. I also update the constructor comment to explain why the watcher is inner, so no one later folds it back into the view.

Edge cases to keep in mind: the maskOwn check must still stop the "+7" prefix from being taken as a digit on state restore. Backspace over only mask characters must still remove the digit before them. Input past mMaxRawLength must still be cut off. None of that logic changes, only where it lives.

The test has to type key by key, one character per input event, rather than setting the whole string. Whole-string input is exactly the path the truncation hides. It should type "9523334455" into the phone field and assert the displayed text equals "+7 (952) 333-44-55". It should then carry on through the SMS code flow for the number 79523334455, so a wrong raw value fails the login instead of passing quietly.